In our tests, each test is meant to start as if in a fresh process. The AppCompat night mode the app sets in one test stays in effect for later tests, so theme-dependent behaviour changes with test order. Each test should begin with no night mode set.

TestSnapApplication already tears down process-wide state between tests. It stops Koin and uses forget to clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. AppCompatDelegate also keeps the default night mode in a static, sDefaultNightMode. Once the app calls setDefaultNightMode, that value carries into every later test in the same JVM. A real new process would have it unspecified, so tests that depend on theme can pass or fail depending on what ran before them.

The forget helper nulls out fields. That doesn't fit here, because sDefaultNightMode is probably an int primitive, so I need to set it explicitly to MODE_NIGHT_UNSPECIFIED through reflection. I'm choosing reflection over calling setDefaultNightMode because that call probably also tries to apply the mode to any live delegates during teardown, and it may reject or handle the unspecified value differently. A test should set night mode in one run and then check that the next run starts from MODE_NIGHT_UNSPECIFIED.